The finished-order item for tenants has no way to delete the order from the list, so finished orders pile up. Users need a delete option on that item, and it should behave the same way as on cancelled orders and small-lock manager items.

ItemTenantFinishLayoutBinding currently exposes only includeHead, tvGoYd and tvSeeComment. Nothing in it lets a caller reach a delete control, so the adapter for finished orders has nothing to hook a click onto. The fix starts in the item layout: I add a TextView with id tvDelete. The binding class is generated from that layout, so it then gains a tvDelete field. The constructor takes tvDelete between includeHead and tvGoYd because generated parameters follow alphabetical order of the view ids. I don't edit the binding by hand. It follows the layout, and hand edits would drift from the generated implementation.

The cancelled-order item and the manager small-lock item get the same delete view, so the adapters for all three probably need a click listener that calls the delete request and refreshes the list. That still needs a look. A test should check that tvDelete is non-null after inflation and that tapping it removes the finished item from the adapter's data.